When a user taps a recorded ECG in the replay screen, the opened report or details screen often shows no data. The selected recording should reliably reach whichever screen opens, no matter how long that screen takes to start.

The click listener has two branches. One calls activity.startTo(EcgReportActivity.class), the other calls startTo(EcgDetailsActivity.class). Each then immediately posts an EventMessage "ECG_DETAIL_DATA" carrying the model through EventBus.getDefault().post. startTo only schedules the launch, so at the moment of posting the target activity has probably not been created or registered with EventBus yet. A plain post delivers only to subscribers that are registered at that instant, so the event is dropped. The existing comment assumes the target "must receive it once it has started", but a plain post gives no such guarantee.

I'll switch both branches to postSticky. EventBus keeps the last sticky event of that type and hands it to a subscriber when it registers. I could reorder and post before startTo instead, but that still races with registration. Passing the model through intent extras would need model serialization and changes to both target screens. The subscribers in EcgReportActivity and EcgDetailsActivity need to be checked: they probably need sticky = true on their subscribe annotation to receive the stored event. They should probably also call removeStickyEvent after consuming it, so a stale recording doesn't reappear later. Because the event type is shared, a later sticky post replaces the earlier one, which suits this flow. A test should open each target screen and assert it receives the tapped model.